The agreement layouts (ProtocolLayout, ConfirmLayout, OverseaProtocolLayout) no longer build against the current support libraries. DrawableUtils has moved to a different package, and Tools.applyFont is now called without a trailing null argument. The screens should compile and keep working as before.

ProtocolLayout takes DrawableUtils from com.landaRen.support.utils, while LogUtils, ScreenUtils and StringUtils still come from there. It also calls Tools.applyFont(this, fontEntirePath, typeface, null). The sibling layouts are being moved to the same new locations, so the simplest fix is to follow them. I point the import at com.torvinor.support.basewebview.common.utils.DrawableUtils and drop the trailing null so the call matches what the other layouts now use. I keep the other utility imports as they are. I don't add a wrapper or a local copy of DrawableUtils, which would only hide the drift.

The surrounding try/catch stays, so a font failure is still only logged and the layout keeps the system font. The DrawableUtils calls in this file probably need a look to confirm the members they use exist in the new package with the same signatures. A build plus opening the protocol screen in a non-default language should show that the font still applies and the drawables still render.